The input validator checks installation IDs, device session IDs, dismiss-action server IDs and push-target server IDs through a helper named for server IDs, even though every one of them is a canonical lowercase UUID. The validation should be stated as one UUID check, shared with the new server registry and OIDC flow code. Relay URL normalization should also be reachable from the rest of the package, so that server origins are canonicalised the same way everywhere.

Right now InputValidator gates the registration binding (installationId, deviceSessionId), the third and fourth parts of a dismiss action, and isValidPushTarget's serverId through OutboxHashes.isServerId. Those values are not all server IDs, and the new code in ServerRegistryPlugin and OidcFlowStore needs the same check for freshly made IDs. So I'm moving every caller onto OutboxHashes.isUuid, which accepts only canonical lowercase UUID text and rejects null. It is one name that fits every caller. I'd rather do that than add a second alias beside the old one. PushCredentialStore and PushFetcher switch over as well, so the old name is probably gone entirely.

normalizeRelayUrl becomes package-private so that OutboxHashes.normalizeOrigin can hand back its result as a string. Origins stored by the registry then follow exactly the rules the relay URL already uses: https only, lowercase host, default port dropped. The dismiss parsing still returns "kind:serverId" and keeps validating the fourth part. Tests should cover uppercase or unhyphenated UUIDs and null being rejected across binding, dismiss and push-target validation, and should check that normalizeOrigin throws IllegalArgumentException for non-https input.